The four clock listeners wired up by FlightModePagerAdapter have names that don't describe what they are. Three are named after a page number, and one of those is off by one: PageOneClockListener serves page 0 and PageTwoClockListener serves page 2. The fourth, SocialResetCallback, has nothing to do with social features or resets. It only forwards each second tick of the own-timer clock. The listeners should be named after the clock they serve: current, own, group and global. That way anyone reading the adapter can tell at a glance which listener belongs to which timer. Behaviour must not change.

Right now the adapter's page setup attaches a TimerSecondListener to each page's FlightModeTimerView. Page 0 sets currentTimer with a PageOneClockListener. The next page sets ownTimer with a SocialResetCallback. Page 2 sets groupTimer with a PageTwoClockListener. The page that fills the global years/days fields sets globalTimer with a PageThreeClockListener.

The class Javadocs show how confused the names are. PageOneClockListener's doc says it handles "the page 0 clock". SocialResetCallback's doc says it only passes every onSecondChanged tick on to FlightModeFragment.updateOwnTimerText for the adapter's owner. I can't tell where "SocialReset" came from. What I do know is that it misleads.

The adapter itself already names its data by clock, not by page: owner.currentTimer, ownTimer, groupTimer and globalTimer. So the listeners should match: CurrentClockListener, OwnClockListener, GroupClockListener and GlobalClockListener. I'm deliberately not fixing the page numbers in the old names. Page-based names would break again the next time pages are reordered, while the clock names follow the field each listener feeds.

The work is four class renames, each moving its file, plus updating the four setOnTimeChangedListener calls in the adapter. Each constructor still takes the FlightModePagerAdapter. The field keeps its existing name: adapter in three classes and owner in the renamed SocialResetCallback. I'll leave the Javadocs alone, although the page-number wording in them is probably worth tidying later. All these classes are package-private and final. Still, before finishing I need a project-wide search for the old names, covering any other references, reflection or ProGuard rules, to make sure nothing else points at them.

No logic changes, so a test only needs to pin the wiring. Each timer should end up with the listener for its own clock. A second tick on ownTimer should still reach the owner's own-timer update path, and the current, group and global timers should still forward to their owner updates as before. Compiling the project is the main check that no reference to an old name is left.